The UnlockRequest message class does not build cleanly against the standard protobuf-lite runtime. It relies on a set of local helper types for byte strings, coded input, parsers, the parse exception, the extension registry and the dynamic-method selector. Several of these have names whose meaning is unclear, such as gy0, o81 and vm0. It also extends GeneratedMessageLite as a raw type. I want the class to use the ordinary protobuf-lite API throughout so that callers can pass and catch the usual protobuf types. The sibling message classes need the same treatment.

Today UnlockRequest extends a raw GeneratedMessageLite. Every public entry point is typed against local helpers in the unnamed package. The password bytes are a ByteSlicer. Coded input is a CodedByteInput. The parser field and parser() use MessageParser, and the lazy parser is built as a DefaultMessageParser. UTF-8 validation goes through ProtoInternal. The parse methods declare o81, extension registries are vm0, and dynamicMethod takes a gy0. The roles are clear from the parameter names, such as extensionRegistryLite and methodToInvoke, but the types are not the runtime's own. Callers therefore end up converting between parallel types or catching an exception class whose meaning is unclear.

The underlying need is to bind the class directly to com.google.protobuf. ByteString, CodedInputStream, Parser, InvalidProtocolBufferException, ExtensionRegistryLite and AbstractMessageLite all map one-to-one onto what the class already does. I swap each one in place and keep the method shapes and bodies the same. One call changes name: fromUtf8 becomes ByteString.copyFromUtf8. I also give the superclass its type arguments, GeneratedMessageLite<UnlockRequest, UnlockRequestBuilder>. The static parseFrom and parseDelimitedFrom helpers then line up with the class's own type rather than leaning on raw-type erasure.

For MethodToInvoke and DefaultInstanceBasedParser I rely on them being member types of GeneratedMessageLite. A subclass inherits member types, so they resolve without an import. That is cleaner than importing them by qualified name. The code itself suggests the alternative of keeping thin local wrappers and converting at the edges. I reject it because that keeps the two parallel type worlds that cause the problem. AbstractMessageLite.checkByteStringIsUtf8 is probably protected, and it is reachable here because GeneratedMessageLite extends AbstractMessageLite.

One edge case needs a look. dynamicMethod switches on methodToInvoke.ordinal(): case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser. This works only if the runtime enum's constant order matches those positions, with the default-instance request sixth and the parser request seventh. I will confirm that against the runtime version in use rather than assume it. The double-checked locking on the volatile PARSER field stays as it is; only the declared types change. parser() still returns a raw Parser, which I leave alone for now. UnlockRequestBuilder and ProtoMessageOrBuilder2 stay in the unnamed package. The new generic bound probably requires UnlockRequestBuilder to extend GeneratedMessageLite.Builder<UnlockRequest, UnlockRequestBuilder>, so I need to check it.

Other places move in step. TerminalSessionInfo, TerminalSignal and TerminalResize get the same import swap, generic superclass, Parser field and exception change. TerminalSessionInfo also turns its sessionId_ field from ByteSlicer.EMPTY into ByteString.EMPTY. Other message classes probably need the same edit. Any code that calls getPasswordBytes, catches o81 or passes a vm0 must be updated to the standard types. Once nothing references the old helper classes, they can probably be retired, but that still needs a search across the project.

A test should round-trip an UnlockRequest with a non-ASCII password through toByteArray and parseFrom(byte[]). It should assert that getPassword and getPasswordBytes agree. It should check that truncated or malformed input makes parseFrom throw InvalidProtocolBufferException. It should check that invalid UTF-8 handed to the bytes setter, through the builder, is rejected. It should also pin that parser() returns the same instance on repeated calls and that the default instance parses from an empty byte array.